The demo family that the local server seeds is nearly empty. Someone opening the app against it sees no balance, nothing waiting for validation and no reward requests, so the hub has little to show or try. The demo family should look lived-in: Tom should already have a kudos balance, a declared chore waiting for a parent, and a pending reward request. The hub action tests in this file run against that seed and assume a blank slate, so they need to keep passing once the richer demo data is in place.

Today the test class starts a FamilyServer on a random port and calls seedDemoFamily for its side effect alone. Each scenario then assumes the family starts clean. The chore scenario expects Tom's balance to read "Solde : 5 ★" after one validated chore, and the reward scenario counts on his request being the only one in play. Once the seed gives Tom stars, a declared room chore and a reward request, those assumptions fail. The inbox holds extra items, the balance starts higher, and a reward Tom can already afford may surface where the test expects only the free one.

I could make seedDemoFamily optional or add a bare variant for tests. But then the tests would no longer exercise the family people actually see, so I'd rather adapt the tests to the real seed. To do that they need Tom's id, for example to adjust his kudos. I'll have seedDemoFamily return something that exposes a childId() instead of the tests looking him up by name. The server side of that still has to be written.

Each test then puts the family into a known state before driving the UI, through the same API the app uses. I'll add a small asParent helper. It drops any stored account for the server URL so no earlier session leaks in, signs in as parent/secret, and runs a suspend block under runBlocking. In the chore test, the parent first approves the first ChoreCompletion in the inbox, the demo room chore, so the next declaration in the UI is the only pending one. The balance then reads 20 from the seed, plus 5 for the room, plus 3 for the new chore, which gives "Solde : 28 ★". The new chore's title changes from "Mettre la table" to "Arroser les plantes". The old title probably now exists in the demo family, and a duplicate would make the "?" screen check ambiguous.

In the reward test, the parent rejects the first RewardRequest in the inbox and adjusts Tom's kudos by -20 with the reason "Remise à zéro". That leaves the zero-cost Glace reward as the only one he can ask for. Both setups index the first inbox entry and cast it, so they assume the seed puts exactly one item of each kind there. If the seed grows, these casts and indices need another look. The -20 also hard-codes the seeded balance.

What the tests should pin down stays the same: the server's "Le titre est requis." refusal shows on screen, a declared chore moves to "⏳ À valider" and then "✅ Validée", and the balance reflects the validated chore. The one difference is that the figure now includes the seeded stars.